The composable lambdas in this class cast the incoming Composer to a type called `pna` and call single-letter methods on it, `Q` and `T`. This makes the skip-or-execute logic hard to read and review. It also ties these call sites to a type that is unclear, when they should use the Compose runtime's own composer implementation. I want the lambdas written against the runtime's real composer API, with named calls for "should this body run" and "skip this group". Each variant must keep its current behavior: it builds its back button when asked to and skips cleanly otherwise.

Every variant from case 3 onward, plus the default, follows the same shape. It unpacks the Composer and the changed-flags integer, then casts the composer to `pna`. It calls `Q(i & 1, (i & 3) != 2)`. If that returns false, it calls `T()`. Otherwise it builds a `TogglePanel` with a modifier and a content lambda. The modifier carries a test tag in cases 3 to 5 and a padded, size 24 modifier in the default. `pna` and its methods are unclear names. From how they are used, they probably stand for the runtime's `ComposerImpl`, with `Q` as its should-execute check and `T` as skip-to-group-end. Other callers in the project follow the same pattern: `SwitchLambda7`, `ShippingTypeLambda` and `ComposeRowContent` make the same `Q`/`T` calls. `ShippingTypeLambda` also uses `f`, `N` and `k0` around remembered values.

The fix is to cast to `androidx.compose.runtime.ComposerImpl`. Then `Q` becomes `shouldExecute` and `T` becomes `skipToGroupEnd`. I could add a thin wrapper or keep `pna` as an alias that delegates. That would only hide the same unclear name behind another layer. The lambdas already receive a `Composer`, so casting straight to the runtime class is the least surprising choice. It also lines up with the other files that are moving the same way, such as `changed`, `rememberedValue` and `updateRememberedValue` in `ShippingTypeLambda`, and `startReusableNode`, `getInserting`, `createNode` and `useNode` in `SwitchLambda7`.

The argument order is the main trap. `Q` takes the force bit first and the changed boolean second. `shouldExecute` takes the boolean first and the int second. So each call has to become `shouldExecute((i & 3) != 2, i & 1)`, not a plain rename that keeps the old order. A wrong order would likely fail to compile because the types differ. Still, I want each of the four cases checked by eye so the same variable feeds both arguments: `i`, `i2`, `i3` and `i4` respectively. The bodies stay untouched. That covers the `TogglePanel` arguments, the flags `1572912, 60`, and the content lambdas such as `AddressListV1ScreenKt.placeholderLambda` and `Logger8.backButtonContent`. The comment in case 3 still says the values "go to Q", which will read oddly afterwards and is worth a follow-up look.

Beyond the import of `ComposerImpl`, this file needs nothing else. The other files carrying `pna` casts need the same treatment. Any remaining `pna` references across the project still need a search, so that nothing is left casting to the old type.

A test should pin down the skip decision for each variant. When the low two bits of the flag equal 2, the body is skipped. For other values it runs, and bit 0 is passed through as the force argument. When the body runs, a UI test can look up the button by the tag the variant sets, for example "TableBookingConfirmationScreenBackButton" in case 4. The default variant should be checked to still render its button without a tag.